HandlerDispatcher's constructor takes a parameter oddly named name1, and its toString copies the name into a throwaway local before choosing a label. That noise makes a small class harder to read. Clean it up so the intent is plain, without changing how dispatchers are built or labelled.

Right now the constructor accepts a String called name1 and assigns it to the name field. That suffix carries no meaning; there is no second name anywhere. Renaming the parameter to name matches the field and reads naturally with this.name = name. Callers pass it positionally, so they are unaffected. The recursive construction of the immediate sibling is untouched. In toString, when toStringInternalImpl returns null, the code stores this.name in a local called string and tests that. I'll read the field directly and drop the temporary. Since name is a final field, reading it twice is equivalent. The fallback stays the same: a null name falls back to handler.toString(), and the ".immediate" suffix is still added when invokeImmediately is set.

A test should pin the labels. A named dispatcher shows its name. An unnamed one shows the handler's text. An immediate variant gets ".immediate" appended in both cases.